The order-status polling helper crashes or misbehaves when the server returns something that isn't JSON, such as an error page. It also crashes or misbehaves when a reply arrives after the screen is torn down. A non-JSON body should be handled as a payment failure, just like a network error. Late replies after destruction should be ignored, so that no callback fires on a dead screen.

In OrderStatusHelper the OkGo StringCallback does two unguarded things. onSuccess builds JSONObject(response.body()) directly, so an HTML error page or an empty body throws JSONException on the callback thread and takes the app down. Only onError checks mCallback, and it checks nothing else. onSuccess doesn't even check that, so a response landing after onDestroy still runs the pay-success or pay-fail logic and may start another query. The helper already tracks isDestroy, so I'll return early on it in both callbacks. The onError guard becomes mCallback == null || isDestroy.

For the parse, I'll catch JSONException around the JSONObject construction and route it through onError(response), then return. That reuses the existing "网络错误！" failure path instead of inventing a new message or silently dropping the reply. Since onError checks isDestroy again, this stays consistent. The same pattern is going into LauncherAct and the ProHandler classes, which get similar non-JSON and late-reply guards. A test should feed a non-JSON body and expect onPayFail. It should also deliver a success after destroy and expect no callback at all.